The user-info test for the Wa-coin screen checks the coin count and upgrade text, and that the rule tab's view appears. It never checks that the bottle image or the rule image actually loads. If those asset images break, the test still passes. It should fail when either image is missing.

In UserInfoTest the coin flow waits for context_cont to hold text, parses the coin count and asserts the "再获得Wa币…" message in content_text. It then checks the rule_radio tab, waits for left_image_view to exist and for context_cont to go away, and moves on to detail_btn. Nothing looks at the bottle_image drawable or the left_image_view drawable. Those images come from assets, probably waMoney/wa_img<n>.png for the bottle and waMoney/wa_money_rule.png for the rule. If loading silently fails, the ImageView stays empty and the test cannot tell.

I'm adding StandIn.waitUntil checks that each ImageView's getDrawable() is non-null. One goes right after the coin text assertion, for bottle_image. The other goes after the rule tab appears, for left_image_view. I use waitUntil rather than an immediate assert because loading is probably asynchronous, the same as the text views the test already polls. Checking for a non-null drawable is enough to catch a missing or undecodable file without depending on the image's pixels. The only other change is importing ImageView for the casts.